The request callbacks still override getUrl, getParams, handleResponse and getResponse, but the shared RequestCallback base is moving to a different hook vocabulary. SendMessageTask and its sibling request classes must implement the new hooks so the project compiles and requests keep working.

SendMessageTask extends RequestCallback and overrides four hooks. One builds the endpoint from a fixed prefix plus AppConstants.apiPaths[50]. One puts sendId and receiveId into a HashMap. One checks whether response.code is "0" and calls receiver.onYear. One lazily creates a TripDetail as the response object. Because every method carries @Override, renaming the base class's abstract methods breaks every subclass at compile time. So each subclass has to follow the new names: getCommand, getExtraParams, onSuccess and getParser.

I keep the bodies exactly as they are and change only the method names. This is a rename, not a behaviour change. Renaming back in the base class is not an option, because the new names probably match what the base class now calls. The same edit is needed across GpsRequest, PayRequest and the other request classes. Any callers outside the subclasses that still use the old names need a look. A test should confirm that a "0" code still reaches receiver.onYear, that the same params are sent, and that the URL is unchanged.